The uninstall manager screen lets a user switch to batch mode, tick several apps and confirm once, but nothing checks that this works end to end when more than one app is chosen. We want coverage showing that after confirming a batch of two, the installer is asked to remove each app, and once the system reports each removal as successful, the list ends up empty. The test fixtures must also model installed apps so that a removed package really stops showing as launchable. Otherwise a removed app could linger and hide a real bug.

Today the test class's install helper registers a package with the shadow package manager. It then makes it launchable by attaching a hand-built ResolveInfo to an ACTION_MAIN/CATEGORY_LAUNCHER intent through addResolveInfoForIntent. That is enough for screens that only list what is installed. But the resolve info is probably stored against the intent rather than against the package. If so, removing the package would likely leave the launcher entry behind, and any screen that rebuilds its list from a launcher query would still show the "removed" app. For an uninstall test that is exactly the wrong behaviour to fake.

So I want the launcher entry tied to the package itself. I build an ActivityInfo for the package's Main activity and register it with addOrUpdateActivity. Then I give that component an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER through addIntentFilterForActivity, keyed by a ComponentName of the package and activity name. Resolution then goes through the package's own activities, so removePackage should probably take the launcher entry with it. The ResolveInfo import goes away, and ComponentName and IntentFilter come in. Other tests in the class use the same helper, so they still need to find their apps through the launcher query; I should run them to be sure nothing relied on the old registration.

The new test installs two apps and starts UninstallManagerActivity. It reads the CategoryListBinding from the content view and waits until the grid has two children. It then drives the UI as a user would: the action button enters batch mode, clicking both rows ticks them, and the action button again opens the batch dialog. The short sleep before the second press is there because the screen probably ignores rapid repeat clicks; I should confirm the real guard and interval rather than trust the number. After idling the main looper, I fetch the UninstallDialog fragment by its simple class name. I take its AppActionBinding2 and press secondButton as the confirm.

Then I play the system's part. For each package in turn, I wait until the shadow installer has a status receiver recorded for that package's uninstall. I remove the package from the shadow package manager and send the receiver an intent with EXTRA_PACKAGE_NAME and STATUS_SUCCESS. Removing the package before reporting success matters, because the screen will probably refresh its list when the status arrives, and the package must already be gone by then.

Waiting per package keeps the test neutral about whether the manager asks for both removals at once or one after another. If it is sequential, the second receiver only appears after the first success, and the loop handles that. If the manager never asks for the second app, the await should time out rather than pass. The order in the loop is chess then kids, and since each step waits for its own receiver before reporting success, a manager that asks one after another must ask for chess first, or the first await times out.

The final assertion is that the grid reaches zero children. That pins down that both selected apps were handed to the installer, and that each success removed its row. It also shows the fixture change really makes removed apps vanish. The test reuses the existing await helper and appInstaller() accessor, which I should double-check return the same installer instance the screen uses.